When starting a recording fails, the recorder instance is dropped without being released, so the underlying resources stay held. When stopping fails, the result is still filled with a file path and duration as if the recording succeeded. Failures should free resources and leave no bogus recording result.

In the start path of SoundRecorder, the catch block sets recording to false and nulls mediaRecorder before calling callback.onFailed(). It never releases the instance, so a failure after construction probably leaves the microphone and native resources tied up until garbage collection, and a retry may then fail too. I need to release mediaRecorder before nulling it. The null check matters because the exception may have been thrown before the instance was created.

In the stop path, mediaRecorder.stop() sits in a try that swallows RuntimeException. After it, bean gets the file path and duration no matter what. If stop throws, for example because almost nothing was recorded, the output file is probably unusable, but the bean still describes it as a valid recording. I'll move the two bean setters inside the try, right after stop(), and keep release() outside so it runs either way.

A test should check that a failing stop() leaves bean's file and duration unset. It should also check that release() is called on both the start-failure and stop-failure paths.